The admission DAO and its sibling DAOs (tickets, activities, notification settings) reach the database through short opaque names: a class `m` for the database, `h` for the insert adapter, `r` for shared statements, and methods like `J`, `k`, `x` and `c()`. Nobody can tell from the source what a call does. `deleteAll` even frees its shared statement by poking fields directly. I want these DAOs written against the readable, public Room and SQLite API, with the same behaviour. Then they can be reviewed, maintained and built alongside the rest of the app without guessing.

Today the admission DAO stores a database typed as `m`, an insertion adapter typed as `h<Admission>`, and a delete statement typed as `r`. Binding goes through `J` for NULL, `k` for strings and `x` for integers. The adapter's SQL comes from `c()`, and cursor columns are looked up with `h0.v.a0.b.C`. Each write method calls `b()`, then `a()`, then `g()`, commits with `k()` and ends with `h()`. The column mapping itself is sound and heavily commented. The problem is that every database call is unreadable, and each sibling DAO repeats the same opaque vocabulary.

The names map cleanly onto Room's public types. `m` becomes `RoomDatabase`, `h` becomes `EntityInsertionAdapter` with `bind` and `createQuery`, and `r` becomes `SharedSQLiteStatement`. `o` becomes `RoomSQLiteQuery` with `acquire` and `release`, and `f` becomes `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindLong`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The LiveData comes from `getInvalidationTracker().createLiveData`. I'm renaming to these rather than wrapping the short names in helpers, because a wrapper would keep the opaque layer alive and only add indirection.

Two spots need more than a rename. The first is `deleteAll`. On the throw path it already hands the statement back through `d(_stmt)`. On the success path it compares `_stmt` with the field `c` and clears the flag `a` by hand. I'll replace both with `release(_stmt)`, so the two paths match and no private state is touched. The second is the extra `a()` call between `b()` and `g()` in the write methods. I'm dropping it and relying on `beginTransaction`. That is probably fine if `beginTransaction` performs the same check internally, but I still need to confirm it before calling this behaviour-preserving.

Everything else should stay byte-for-byte equivalent in effect. The twenty placeholders and the INSERT OR REPLACE column list stay as they are, and so does the unfiltered `DELETE FROM admission`. The null-versus-zero handling for `removed` and the three cache counts also stays. Those counts still pass `intValue()` into what is now `bindLong`, which widens implicitly. In `get`, the statement is still acquired once and freed only in the callable's `finalize`, now through `release()`. The same `id` is still bound to both positions.

The other DAOs need the identical treatment so the project compiles against one consistent API. That includes their static imports of the column-index helper and, for tickets, the paging `DataSource` type. Any remaining reference to the `h0.*` packages elsewhere also has to go. The DAO interfaces and the constructors' callers need a look, since the constructor parameter type changes to `RoomDatabase`. Generated database classes passing the instance in should already be of that type.

A test should build an in-memory database and insert an admission with every nullable field null. It should then read it back through `get` by `id` and by `idForPhantom`, and check that the nulls return as nulls rather than 0 or empty strings. It should also check that the dates, the list and the map round-trip. A second insert with the same key must replace the row, and `insertAll` must land all items. Calling `deleteAll` twice in a row should leave the table empty both times without error, which exercises the released shared statement being reused.